The item binding for the "new" row of the home content list refers to the shared MVVM helpers through cryptic names such as O000000o and O00000Oo, for the click-command type and for the poster-image, click and visibility adapters. Nobody reading it can tell which helper does what, and it won't line up with the helpers as they are now named elsewhere. The binding, and its sibling item bindings, should refer to the command type and adapters by descriptive names. What the row does must not change: poster, placeholder, click handling, badge visibility and title.

Right now executeBindings declares viewModelClickCommand as me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Under the 0xc dirty mask it calls three static helpers whose names are unclear. One loads videoEntityVod_pic into itemImg with R.drawable.ic_video_default as its drawable argument. One attaches the click command to mboundView0 with false as its third argument. One sets mboundView4's visibility from Boolean.valueOf(videoEntityType_pid != 1). That last condition is true for any type_pid other than 1, including the 0 a null entity leaves. The trouble is naming only. The helpers are probably exposed as command.BindingCommand, viewadapter.image.ViewAdapter.setImageUri and viewadapter.view.ViewAdapter.onClickCommand/isVisible, so I'll point every call at those. I still need to confirm those exact signatures exist in the mvvmhabit module before relying on them.

I'm keeping this a pure rename. I could wrap the cryptic calls in local helpers or add comments, but that leaves two names for one thing. Targeting the descriptive API directly keeps every item binding consistent. The arguments, their order, the dirty-flag masks, mboundView2's setVisibility/setImageDrawable pair and the mboundView5 text binding all stay as they are. That includes ic_video_default here versus ic_video_default_smart_horiz in the hot row.

The same substitution has to happen in the sibling bindings. Those are the hot row, both recommend rows (new and no-title), the channel search result, and probably more, because any leftover reference to the old names will break the build once they go. Tests should pin behaviour, not names. A click on the root should run the view model's command. The poster should request vod_pic with the placeholder. mboundView4 should be hidden when type_pid is 1 and shown for 0, 2 and a null entity.